The shopping cart injection classes use placeholder parameter names such as paramProvider and paramShoppingCartFragment, and some provider fields have names that do not match what they hold. That makes the wiring hard to read and review. I want meaningful names throughout, with no change in behaviour.

In ShoppingCartFragment_MembersInjector, the constructor and create take a parameter called paramProvider and assign it to the presenterProvider field. injectMembers takes paramShoppingCartFragment, throws a NullPointerException if it is null, and otherwise hands it to FragmentInjector.injectPresenter together with presenterProvider. I am renaming the parameters to presenterProvider and fragment. Because the constructor parameter now has the same name as the field, the assignment needs this.presenterProvider, or it would only assign the parameter to itself. The null check, its message, and the call to injectPresenter all stay as they are.

This is part of a wider naming cleanup. DaggerShoppingCartComponent's clientProvider, dataSourceProvider and repositoryProvider become cacheServiceHolderProvider, userPresenterProvider and lifecycleProvider. The presenter factory's repositoryProvider becomes lifecycleProvider, and casts that the generics already cover are dropped. Every place that uses the renamed fields has to be updated. A test should check two things: that injecting a null fragment still throws the same message, and that a non-null fragment receives the presenter from the provider passed to create.